The lesson-list adapter can only open the beginner lesson screen, NextSLactivity, and always puts the row's id under "idSLnext". Other sections, such as Get Ahead, show the same id-and-title lists, and their rows need to open their own detail screen, which reads its own extra name. They should be able to reuse this list without copying the adapter. The Start Learning list must behave exactly as it does now.

Today SLAdapter's row click listener builds an Intent aimed at NextSLactivity.class, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and puts the row's title under "title" and its id under "idSLnext". Both the target screen and the id's extra name are hard-coded, so the adapter fits only Start Learning. SlModel, though, is a general id/title item, and GetAheadApiService returns a List<SlModel> for its list. A Get Ahead screen could show those items too if the target screen and key were not fixed. Copying the adapter per section would duplicate the view holder and the numbering logic, so I'd rather parameterise it.

I'll keep a nextActivity field that defaults to NextSLactivity.class and an idExtra field that defaults to "idSLnext". The existing two-argument constructor stays, so current callers are unaffected. A new four-argument constructor chains to it and then overrides the two fields. The click handler uses the fields, and "title" stays fixed because the next screens read that name. getAdapterPosition still gives the position at click time. Callers in other sections, probably GetAhead, then pass their own activity and extra name; I'll check which ones exist. A test should cover two things. With the default constructor, StartLearningTest must still see NextSLactivity with "4" under "idSLnext". With the four-argument constructor, the started component and extra key must be the ones passed in.